In the anatomy position screen, the page counter used to decide when the interstitial ad appears drifts away from the page actually on screen. Only the next and previous buttons update it, so after a swipe a button press advances a stale count and the ad fires on the wrong page, or not at all. The counter should always match the page shown. Separately, each page image opens a raw resource stream that is never closed; those streams should be released after decoding.

Today the next button's click handler moves `viewPager` forward by one if `getCurrentItem() + 1` is still below `pageResIds.length`. It then separately bumps `currentPage`, which changes only through the buttons, and checks it against the interstitial pages: 8 or 22 in mode 1, or 15, 40 or 60 in mode 7. A swipe moves the pager but leaves `currentPage` behind, so the next press counts from an old position. The simplest fix is to set `currentPage` from `viewPager.getCurrentItem()` inside the existing null check, before the pager advances. The existing increment then lands it on the page the press actually shows. I keep the pager and the counter as separate steps rather than rewriting the flow. At the last page the pager does not move. The counter still syncs and then only advances if `currentPage + 1 < pageCount`. How `pageCount` relates to `pageResIds.length` still needs a look. The previous button probably has the same drift, and I need to check it too.

In `loadBitmapDrawable`, the stream from `openRawResource` is wrapped in a `BufferedInputStream`, decoded, and never closed. Each page the pager builds leaks one. I wrap the stream in try-with-resources and catch the `IOException` that closing can throw, just printing it. The bitmap is assigned before the close, so a failed close still returns it. A null decode still gives a drawable with no bitmap, as before. Switching to `decodeResource` would probably change density scaling, so I keep the raw stream path.

A test should swipe the pager to a page, press next, and check that the interstitial triggers when the shown page reaches one of the listed pages.